The image-capture path checks that a JPEG input has EXIF data, but it does so through an unclearly named helper, `uf_2.d`. It should use the standard AndroidX precondition check instead, so readers can see what the check does and the code stops depending on an opaque internal helper. The messages must stay the same.

In MediaPermissionHelper2 there are two spots, one in the rotation branch and one just before building `v0.b_2`. Both call `uf_2.d(exif, ...)` when `t6_2.d(inputImage.getFormat())` reports a JPEG. The call has the shape of a not-null check that carries a message. The same cleanup is happening across the codebase. Calls to `uf_2.e` and `ae_2.e` are moving to `Preconditions.checkState` and `Preconditions.checkNotNull`, and the `uf_2.e` calls also need their argument order flipped so the condition comes first. Here only the `d` form appears, and its argument order already matches `checkNotNull(reference, message)`. So I swap each call for `androidx.core.util.Preconditions.checkNotNull` with the same object and the same strings, "JPEG image must have exif." and "JPEG image must have Exif.", keeping their different capitalisation.

I am assuming `uf_2.d` throws `NullPointerException` on null, the way `checkNotNull` does. That needs a quick look so the exception type callers see does not change. Non-JPEG formats still skip the check entirely. A test should feed a JPEG-format image with null exif and assert the exception type and message. It should also confirm that a non-JPEG image with null exif still builds `v0.b_2`.